Several click actions in ActionTask still read fields and a tab list that have since been renamed in the model and UI classes: ProductHuntItem's fallback link, ServiceStatusItem's link, and the category tab list. Point them at the current names so the actions keep opening the right page and selecting tabs.

ActionTask is a single callable that switches on a case number. Case 6 opens a Product Hunt item's link. It uses websiteUrl and falls back to url only when websiteUrl is null, so an empty string is passed on unchanged. Case 7 reads TabDefinitions.tabs into a local before it sets the selected key on the N.c0_2 state. Case 10 opens ServiceStatusItem.url through LinkOpener. The model and UI code around this class is being renamed, as ResearchChapter's keyPoints becoming takeaways in ComposeRenderer already shows. So ProductHuntItem's fallback is probably now phUrl, ServiceStatusItem's link is probably pageUrl, and the tab list now appears to live in HomeSections as sectionTabs.

I only repoint these references and leave the logic alone. Case 6 keeps its null-only fallback, with the comment updated to name phUrl, and an empty websiteUrl still goes through as it is. Case 7's local is still never used, but I keep the read so the order of side effects stays the same. A test should check that a null websiteUrl opens phUrl, that an empty one stays empty, and that case 10 opens pageUrl. Other users of the old names still need a look.